The base class for the keyboard's sub-board holders is named `AppHolder`, but it holds a board's view and a listener for user actions, not an app. The misleading name confuses readers of every panel and click listener. It should be renamed to describe what it is.

In package ke, `AppHolder` is the base class that `MenuLayoutHolder` and `ClipboardPanelHolder` extend. It keeps the board's root view and a static `ActionListener` whose `onAction()` hears every user action. The share, pin, remove and clip-item click listeners, and `g_2.n()`, all reach that listener through `AppHolder.getListener()`. Its own comment already calls it the base of a keyboard sub-board holder, so "App" is simply the wrong word. I'm renaming it `BoardHolder`, including the constructor. I'm keeping it in the same package with the same members rather than adding an alias or a deprecated subclass, because a second name would leave the confusion in place.

The edit is mechanical. Every import, every `extends` clause and every static `getListener()` call must switch to the new name, and the other references elsewhere in the project still need a search. Behaviour doesn't change: the default no-op listener and the `onAction()` calls placed before each `EventTracker.track` stay as they are. A clean compile is the main check. A test could confirm that a share click still fires the registered listener once.